When the payment transaction APIs fail, the code tries to read the error response body as a structured error so it can log the code, more info and text. If that body is not in the expected shape, for example HTML from a gateway, plain text or empty, the parsing failure escapes the handler. The caller then never receives the intended GpiException carrying the raw body. Separately, the response-validation log lines print a literal "{0}" glued to the value instead of substituting it. Both paths should still log something useful, and API failures should still surface as the usual exception.

In the ApiException handlers of G4CPayAndTraceTransactionsImpl, the code calls payAndTracePaymentsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) directly. It then logs the code, more info and text, but only for fields that are not null. The comments say this parsing exists only for logging and that the exception afterwards is thrown either way. That is not true today. If deserialize throws, and the JSON layer probably raises an unchecked parse exception on non-JSON input, that exception leaves the catch block before the GpiException is built. A 502 page from a proxy would end up surfacing as a JSON syntax error. The validation loops have their own problem: they pass "Business element: {0}" + value as a single string. The logger's placeholder is {}, so "{0}" is printed literally and the value is concatenated after it.

I will wrap each deserialize call in a try that catches RuntimeException. On failure it logs "Unable to parse the error response body." with the parse error's message and leaves errorMessage null. The existing "if (errorMessage != null)" guard then skips the field logging, and control reaches the throw of GpiException as before. I am catching RuntimeException rather than one specific parse exception type, so I don't depend on the JSON library's exception hierarchy. This code is only for diagnostics, so swallowing a broader class here is acceptable. I could have pre-checked the content type or whether the body is blank, but that still would not cover malformed JSON. Checking for a blank body is also probably unnecessary, because deserialize likely returns null for it, and null is already handled. For the log lines I will switch to parameterized form with {} and a separate argument. The null check on getInvalidValue() stays in place.

The same pattern appears in both handlers in this class, corporatePaymentTransaction and searchForPaymentTransactions. It also appears in the sibling classes for other API versions, G4CPayAndTracePaymentsImpl (which deserializes ErrorCode) and G4CInboundTrackingTransactionsImpl. All of them need the identical treatment so behaviour stays consistent. Other implementations in the project probably repeat the pattern too, and I still need to look for them.

A test should mock the API to throw an ApiException whose body is not JSON, such as "<html>bad gateway</html>". It should then assert that the method throws GpiException and not a parse exception. A second case with a well-formed ErrorMessage body should confirm that the thrown exception is still GpiException. For validation, an invalid response should produce log output with the substituted property path and no literal "{0}". It should also still throw the validation error.